The relation loaders on the song DAO are getting shorter, consistent names, and every query class that calls them has to follow. LibraryQuery still calls the old names (the ArtistsForSongs, AlbumsForSongs, FormatsForSongs, ArtistsForAlbums and SongsByIds forms), so it stops building once the DAO side moves. Update these call sites so the project compiles again. Query results must not change: the same songs, albums and listening events come back, with the same artists, albums and formats attached, and the same null placeholders where nothing is found.

LibraryQuery runs every relation-bearing query in two passes. The first pass steps the statement and seeds keyed maps: artist lists, plus null entries for album and format, keyed by song id, or artist lists keyed by album id. Then it calls statement.reset(), runs the DAO loaders on the same connection to fill those maps in bulk, and steps a second time to build the result rows from the filled lookups. The song queries call three loaders in a row. The album queries call one artist loader. The two listening-event paths call a song loader keyed by the long id read from each row.

The DAO's loader methods are being renamed. loadArtistsForSongs becomes loadSongArtists, loadAlbumsForSongs becomes loadSongAlbums, loadFormatsForSongs becomes loadFormats, loadArtistsForAlbums becomes loadAlbumArtists, and loadSongsByIds becomes loadSongs. The same rename runs through ListenedItemsQuery, LibraryQueryAction and LibraryQuery2, which follow the identical reset-then-load pattern. Any caller left on the old names no longer compiles. So this class needs every call site switched, in the songs, albums, events and single-event branches, including the ones that use p1 as the connection rather than object.

I'm doing a straight rename at the call sites. I won't keep old-named forwarding methods on the DAO or add a local helper that wraps the three song loaders. A helper would tidy the repeated triple, but it would change the shape of code that looks generated and that other classes mirror line for line. Forwarders would leave two names for each loader indefinitely. The arguments, the casts to SQLiteConnection and the map variables all stay exactly as they are.

Ordering is the part that must not drift. Each loader call has to stay after its reset() and before the second while loop, because the second pass reads what the loaders put into the maps. The comments around these sites already spell that out. In the single-event branch the reset comes before loadSongs, and the early return when step() fails still has to close the statement itself.

Two renamed loaders are broader than the rest. loadFormats no longer says it is keyed by song id, and loadSongs no longer says it takes ids. Before relying on these, I'll check on the DAO that neither collides with an existing overload of the same arity that could quietly bind instead. That matters most for loadSongs, since its map is keyed by long rather than String. The DAO declarations and any remaining callers in files I haven't touched still need a look, probably by searching the whole project for the five old names.

Beyond a clean build, a test should pin down that results are unchanged. A song query should still attach each song's artist list, album and format. A song with no album or format row should keep its null placeholder, and a song with no artists should still get an empty list rather than none. Album queries should still carry their artists. The single-event lookup should return null for a missing event, and the list version should return one entry per event row, each with its loaded song.